ModuleElementList hands its ProjectContext to the list panel and to the module entry dialog by casting it first, to BindingContext and to ComponentFactory. ModuleEntryDialog does the same with its config access, casting it to BaseConfigProvider. These casts hide type mismatches until runtime and clutter the code. Passing the objects straight through should compile and behave the same, and the imports that exist only for the casts should go.

Right now the ModuleElementList constructor passes `configuration as BindingContext` to the UndoableListPanel superclass. createDialog builds a ModuleEntryDialog with `configuration as ComponentFactory`. Inside ModuleEntryDialog, `configAccess as BaseConfigProvider` is passed to EntryTypeDialog. If ProjectContext and the dialog's config-access parameter already have the types those callees expect, the casts do nothing at runtime. They only turn a compile-time check into a possible ClassCastException. I expect the types line up, probably because ProjectContext extends both interfaces, but the compiler is what settles it. If a cast still turns out to be needed, the better fix is to correct the declared parameter type, not to keep the cast.

I'm dropping the casts at all three call sites and removing the BindingContext and ComponentFactory imports from this file, since nothing else in it uses them. The init block only calls the selector setup, and it relies on configuration and moduleConfig being assigned, so I'm leaving that ordering alone. Behaviour shouldn't change. The main check is that the project compiles without the casts. After that, a quick test should open a module entry dialog from the list, add an entry, and undo it, to confirm binding and component creation still work.